The workspace onboarding screen logs through calls with unclear short names (p.a.a.a, p.a.a.c), so SSO failures and workspace changes are hard to trace. These events should go through the app's normal Timber logging at a fitting level. The fragment should also reach the network API and the Next button the same way the other onboarding and map screens now do.

Today WorkspaceFragment sets the host name, then calls dataMediator.network.getApi().tenantSSO(). On failure it clears the stored workspace URL and passes the exception to p.a.a.a. The preference listener reports a workspace_url change through p.a.a.c. It is unclear what those helpers are or whether they reach Timber at all. I'll call timber.log.Timber directly and fully qualified, so no import is needed. The exception goes to Timber.e. The workspace change is informational, so it goes to Timber.i. MapsFragment and LoginFragment are getting the same logging and access cleanup, so the screens stay consistent.

I'll switch getApi() to property access, network.api, matching the recentUserDomain style in LoginFragment. I still need to confirm that the network type exposes api as a property. In the Done-key handler I'll put an explicit !! on findViewById for button_next. A missing button then fails loudly right there rather than through an implicit null. The failure path keeps its order: it clears the URL first, then logs. A test should check that a failed tenantSSO call leaves the workspace URL empty and logs an error. It should also check that IME_ACTION_DONE still triggers the Next click and returns true, while other actions return false.